The adapter that shows the locked-apps row on the lock screen is called LockedAppAdapter. Unlike its siblings AppsHorizontalAdapter and VaultHorizontalAdapter, the name does not say it is a horizontal strip. Rename it to match that naming, and update every place that refers to it so the project still builds.

The adapter class is being renamed to LockedAppsHorizontalAdapter. This file's OpenLockedAppsListListener holds the adapter in its public final owner field. It takes the adapter through its constructor and names it in the class Javadoc link. Once the class is renamed, all three references would point to a type that no longer exists. The Javadoc link would also dangle. So all three switch to the new name. The listener's behaviour stays the same: it still opens CLTS_LockedAppsListActivity through the ad manager.

I could leave a deprecated LockedAppAdapter subclass as a bridge. That would keep two names for one thing, so a full rename is cleaner. Other places need the same update: HideLockScreenFooterRunnable's constructor, and LS1_AppLockScreen's import, field type and instantiation. I still need to search for any remaining references, including XML or reflection. No new behaviour needs a test. A clean compile is the real check, along with confirming the locked-apps card still opens the list.